The camera, location and room entity classes are moving out of the cameraGroups model package into a dedicated locations data-model package, and locations are getting their own home in the codebase. The dashboard domain code still imports the old locations, so it breaks once they move. It needs to point at the new ones and keep working unchanged.

This dashboard domain file currently pulls CameraEntity, Location and Room from io.evsavan.zalravio.cameraGroups.model, next to ILocationsRepository and the dashboard UI models. Those entities are being relocated to io.evsavan.zalravio.locations.data.model, where the location and room classes are named LocationEntity and RoomEntity. Once they move, the old imports will not resolve.

I could rename every usage of Location and Room in this file to the new names. Instead I import the new classes under aliases, LocationEntity as Location and RoomEntity as Room. That keeps the body of the file untouched and matches what the repository interface, the DAOs, the database and the dashboard UI models use, so signatures line up everywhere. CameraEntity keeps its name and only changes package. Other cameraGroups files that reference CameraWithLocationAndRoom also need a look, because that class appears to be going to a cameras domain package.

There is no behaviour change. Compiling the module, and existing tests such as the proxy-based repository test, should be enough to confirm the mapping logic still sees the same types.